The Bluetooth device list screen loses information about devices. When a device's service UUIDs come back from an SDP query, the broadcast handler ignores them and passes nothing along, so the list never shows UUIDs found that way. Worse, an update without RSSI or UUID data overwrites the good values already stored for that device. The screen can also crash when no Bluetooth adapter exists, and pending handler work can still run after the activity is destroyed. Updates should merge new data without erasing old values, and the screen should stay stable on devices without Bluetooth and when it closes.

Right now the receiver branch that reads the device, its address and the RSSI extra calls addOrUpdateDevice with a null in the UUID slot, even though the intent may carry BluetoothDevice.EXTRA_UUID. On the update path, addOrUpdateDevice always calls setRssi and setServiceUuids. So when an SDP result arrives for a device we already know, its RSSI becomes Short.MIN_VALUE, the default getShortExtra falls back to. And any later event with no UUIDs wipes the UUIDs we had. The comment there already says the update exists to overwrite after SDP re-fetch, so the intent is clear. The inputs are just incomplete, and the setters don't guard against missing values.

I'll read the UUIDs with getParcelableArrayExtra and copy each element into a ParcelUuid array. The extra comes back typed as Parcelable[], and casting the whole array directly would probably throw, so the copy is needed. A missing extra stays null. In the update branch I'll treat Short.MIN_VALUE and null as "unknown" and skip those setters, but keep setting the name as before. I considered overwriting everything and making callers supply the old values, but that spreads knowledge of stored state to every caller. Guarding at the one merge point is simpler. One edge case: an empty UUID array is not null, so it still overwrites. That seems acceptable, since it is real data.

Separately, the bonded-device listing calls adapter.getBondedDevices() without a null check. The existing "pairedDevices != null" test already covers a null set, so returning null when adapter is null fits in naturally. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity. Tests should check that an SDP intent carrying UUIDs but no RSSI updates the UUIDs and keeps the prior RSSI. They should also check that a later discovery without UUIDs keeps the stored UUIDs, and that building the list with a null adapter doesn't throw.